This activity refers to RxJava and EventBus through names that are not part of either library's public API. Callbacks are typed as `io.reactivex.b.h`, and map-clearing events go out through `org.greenrobot.eventbus.c.a().d(...)`. The code is hard to read, and it does not line up with the service classes, which are moving to the standard names. It should use the libraries' documented entry points: RxJava's `Function` for callbacks and `EventBus.getDefault().post(...)` for events. Behaviour must not change. It should still build against the real libraries and match the updated service signatures.

The activity currently imports `io.reactivex.b.h` and uses it as the callback type in five places. It types the `onSuccess` and `onFailure` parameters of `requestTimeAmp`, the anonymous callbacks passed to `userService.getTimeAmp`, and the coupon callback passed to `orderService.getcoupen`. Every place that tears down the route screen posts a `ClearMapEvent(1)` through `org.greenrobot.eventbus.c.a().d(...)`. That covers the toolbar back handler, the back-key path when there is no `orderId`, both branches after an order cancel, and `postCancelEvent`. Why these short names appear here is unclear. They are not what the libraries publish, though, and the neighbouring service implementations are switching to `io.reactivex.functions.Function` and `compositeDisposable.add`. Once they do, this file's anonymous `h` instances will no longer match the parameter types those services expect.

The cause is a naming mismatch, not a logic bug. The fix is to swap each reference for the library's real name. The callback type becomes `Function<In, Out>` with the same type arguments. The event call becomes `EventBus.getDefault().post(...)` with the same event instance. I could instead keep a local alias type called `h` or a small wrapper around the bus. That would just keep the unclear names alive and add a layer for no gain. Other files in the same effort, such as the Kotlin message handler, are also switching to `EventBus.getDefault().post`, so matching that keeps the codebase consistent.

The generic signatures stay identical: `Function<TimeAmp, Void>`, `Function<Void, Void>` and `Function<Coupon_Bean, Void>`. Each anonymous class still overrides `apply` and returns null, so callers of `requestTimeAmp` compile unchanged as long as they already pass `Function` instances. `MultiRouteMainView` already does this for the related `loadServerTime`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding an import. That mirrors how the calls are written today and keeps the edit local. The parameter annotations in this file are still the fully qualified `@io.reactivex.annotations.e`, while other files are moving to `@NonNull`. That still needs a look, and so does the `onResult` callback type used in the cancel-order path, which I am not touching here.

Beyond this file, `userService.getTimeAmp` and `orderService.getcoupen` must accept `Function` in their signatures. Otherwise the anonymous classes won't compile. I'll probably need to check every other caller of `requestTimeAmp` too.

A test should pin down three things. The first is that the project compiles against the published RxJava and EventBus artifacts. The second is that leaving the screen without an `orderId`, through the toolbar or the back key, posts exactly one `ClearMapEvent(1)` to the default bus and finishes the activity. The third is that `requestTimeAmp` still forwards success and failure to the supplied callbacks. A subscriber registered on the default bus can check the event path.